PricingViewModel only waits for payment setup to finish by going through a general-purpose subscription helper from the app's mindfulness module. The pricing screen should instead react directly to the payment delegate reporting whether setup succeeded. That would drop the cross-module dependency and make the success or failure outcome explicit.

Right now the init block hands paymentDelegate.init(context, null) to SubscriptionUtils.subscribe, and the callback gets a boolean. On true it calls resolveForwardingRequest with forwardingRequest and isBackToPrevious. On false it sends Unit on backChannel inside viewModelScope. The disposable goes to addDisposable. This pulls in app.mindfulness4.SubscriptionUtils, which couples the pricing view model to an unrelated module only to get a success flag. I plan to have the delegate expose initWithResult(context, null), which returns a stream of that flag, and subscribe to it directly. The branch logic and the addDisposable call stay exactly as they are.

The delegate interface and every implementation, including any fakes, probably need the new method. I should also check whether anything else still uses the old init path. A test should stub initWithResult to emit true and confirm pricing gets resolved, then stub it to emit false and confirm backChannel receives Unit. It is also worth checking how errors from the stream are handled, since a bare subscribe has no error callback.